The callback that runs after a phone number search keeps its purchase inputs in fields called `request`, `listener` and `number`. These names don't match what the fields hold: a credit item, a billing period and a custom data string. That makes the purchase hand-off easy to misread. Rename them so each name says what it carries, with no change in behaviour.

`SearchNumberCallback` holds a `CreditItem`, a `BillingPeriod` and a `String`, and passes all three on to `AppConfig.getInstance().purchaseSubscription` once the search response has items. The field names look left over from somewhere else. `request` is not a request, `listener` is a billing period rather than a listener, and `number` is passed through as a generic string argument to the purchase call. To anyone reading the purchase call, it looks like a number is being passed where custom data probably belongs. I'll rename the fields and constructor parameters to `creditItem`, `billingPeriod` and `customData` and update the one place that uses them. The `fragment` field and the constructor's parameter order stay as they are, so callers that pass arguments by position still compile.

The fields are public and final, so other code may read `callback.request` and the like directly. Those references would stop compiling and I still need to search the project for them. The logic is unchanged: the empty-body branch still hides loading and shows the not-available alert. A test only needs to check that the SKU of the credit item, and the billing period and string the constructor receives, reach `purchaseSubscription` unchanged.